If the dashboard is paused before its feeds or wines finish loading, the load callback still starts the card-cycling timer. That timer keeps running while the screen is in the background. The dashboard should only cycle its cards while it is visible. Once it resumes, it should begin cycling the loaded cards normally.

Right now `onResume` starts a timer when `mTimer` is null, and `onPause` cancels it and nulls the field. Both fetch callbacks set their list, reset `mCounter` to -1, and start a timer if `mTimer` is null. The callbacks don't look at the lifecycle at all. When a reply arrives after `onPause`, the null field makes them start a timer, and it ticks while the fragment is paused. Nothing cancels it until the next pause, and when the fragment resumes the field is already set.

I'll make both callbacks check `isResumed()` before calling `startTimer()`. While paused they only store the data, and `onResume` sees a null `mTimer` and starts the timer. I considered adding a separate flag set in `onPause`, but `isResumed()` already gives the lifecycle state, so a flag would just duplicate it. The comments in `onResume`, `onPause` and the callbacks need updating to match.

A test should launch the app, pause it while the server is still holding its replies, and then let the replies arrive. The dashboard card text should stay empty while paused and show a card after resume. That needs a test helper that launches the app without settling.